MemberInfomationConfig keeps a member's numeric id under the name vipDetailInfo. That name suggests a VipDetailInfo object rather than an int id, which confuses anyone who sets or reads it. The accessor should be named for what it holds, and every caller and test should use the clearer name.

MemberInfomationConfig stores one int, vipDetailInfo, which is written to and read from the Parcel first, followed by readOnly as a single byte. MemberInfomationActivity.start and onCreate set and read it. So do MemberEditControl.openEditInfo and SmsMarketActivity, and every one of them puts a member id there. In MemberEditControl this reads especially badly, because the id is taken from a real VipDetailInfo object and then stored under that same name. I'm renaming the field and its getter and setter to memberId, and updating toString to match.

I'm doing a clean rename rather than keeping the old accessors as deprecated aliases. The callers are few, and two names for one value would only prolong the confusion. The Parcel layout is untouched: the int is still written and read first, then the byte, so the parcel contents don't change. ActivityMemberEditTest unpacks the config from the CONFIGKEY extra, so it needs getMemberId. That test should keep pinning down that the id survives the Parcel round trip into MemberInfomationActivity.